SharedOtpViewModel and many other view models in the app have @Inject constructors, but Hilt does not register them as view models. Screens therefore cannot get them through Hilt's view-model factory along with their injected repositories. Every one of these view models should be obtainable through Hilt.

SharedOtpViewModel extends BaseViewModel and takes a ShareRepository through an @Inject constructor. Without the @HiltViewModel annotation, Hilt puts no binding for it into the view-model map. A screen that asks for it by viewModels() therefore either fails at runtime or needs a hand-written factory. The same gap exists across the login, PIN, master password, OTP, third-party and contact-binding view models. I am annotating all of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am also adding a HomeViewModel for the home shell that follows the same pattern. I prefer this to keeping custom factories, because the constructors are already injectable and Hilt's generated factory also covers SavedStateHandle, which ThirdPartyAccountListViewModel needs.

Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, or Hilt will not supply the factory. Any leftover manual factories should go. ShareRepository must itself be bound in a Hilt module. A test should check that SharedOtpViewModel resolves from a Hilt-enabled host.